Two timetable lookups in our content database, getClassSchedules and getScheduledDate, have parameter names that don't say what they hold. One takes "code" and "index", the other "stopTime" and "pp". In both, the text is matched against StartTime, and the number chooses between lesson plans, custom lesson plans or both. "stopTime" is actively misleading, since nothing is compared with StopTime. Please give the parameters honest, consistent names across both methods and bring their doc comments in line. Both queries must return exactly what they return today.

Both methods follow the same pattern. getClassSchedules wraps its string argument in percent signs and binds it to a LIKE on StartTime. It then picks the SQL from the integer. A value of 1 builds a query joining only LESSONPLAN, 2 joins only CustomLessonPlan, and anything else takes the union of both. getScheduledDate takes the same kind of string and the same selector. It builds a StopTime query with the same three-way branch, binds "%" + text + "%" against StartTime, and returns the first row of a descending StopTime order, or "" if there are no rows or an error occurs.

The trouble is purely in the naming. In getClassSchedules the string is called "code" and the selector "index". In getScheduledDate the string is called "stopTime" and the selector "pp". None of these names describe the value. "stopTime" is the worst, because the argument is matched only against StartTime, and the result it produces is itself a stop time. Someone reading the signature could easily pass the wrong value. The selector means the same thing in both methods but is named differently in each, which hides that they share a convention.

I'll rename the string to "date" in both methods, since callers appear to pass a date fragment that is matched inside StartTime. I'll rename the integer to "scheduleType" in both, because it chooses which kind of lesson plan the timetable rows are joined with. I'm choosing a plain rename over turning the selector into constants or an enum. A new type would widen the change to every caller and to the AppDatabase interface, whereas a rename of Java parameter names is local to these bodies and leaves every call site compiling as it is. Parameter names in an override don't have to match the interface, so nothing else is forced to change. It is still worth a look at the AppDatabase declarations, so they can use the same names if they differ.

The comments have to move with the names. That means the Javadoc on getClassSchedules, the inline comment about wrapping the argument for a substring match, the short doc on getScheduledDate, and the comment explaining how the selector picks the join. Otherwise they will refer to identifiers that no longer exist. I'll keep their substance, including the note that a % or _ inside the argument still acts as a wildcard. That is current behavior, and this change does not alter it.

Behavior must not change at all. The SQL strings, the branch conditions (equal to 1, equal to 2, anything else), the bound argument format, and the empty-string fallback all stay exactly as they are. The only risk is a missed reference, such as a leftover "code", "index", "pp" or "stopTime" inside a method body, which the compiler would report. I also need to make sure the new name "date" doesn't shadow or collide with a local or field used inside either method.

A test should pin down that the results are identical for each selector value. Calling getClassSchedules and getScheduledDate with 1, 2 and some other value, on a fixture with rows in both LESSONPLAN and CustomLessonPlan, should return the same rows and the same latest StopTime as before. It should also confirm that a date fragment matching nothing gives an empty list and "" respectively.